On the pending-item detail screen, the field names say the opposite of what the fields hold. The text view called "detail" only shows status messages, and the layout called "comments" holds the whole rendered detail. Rename them so code and tests read correctly.

In PendienteDetalleActivity, `detailText` is the small grey line at the top of the page. It starts as "Cargando...", and PendienteActionListener sets it to "La IA está revisando..." before the review request starts. KitchenTest waits on it for "Sin conexion: " messages. It never shows the item's detail. The real detail goes into `commentsLayout` inside the ScrollView, and that field's own javadoc says it holds the whole rendered detail, comments included. Anyone reading `detailText.setText(...)` in a loader or test will guess wrong about what is on screen.

The fix is a rename only: the text view gets a status name and the layout gets a detail name. Colour, padding, initial text and view order stay as they are. Every reference has to follow: the listener, probably PendienteLoader and the comment-loading code, and KitchenTest. The offline test should still show that a failed status change and a failed comment both land on the status line with the "Sin conexion: " prefix. It should also show that the comment input keeps "Filtro cambiado".